In the workflow window test, the check on selecting the first track calls `overlay.getIndex("Track " + trackNo)` twice: once to fetch the ROI and once for the expected index list. The lookup should happen once, so the test reads clearly and both assertions are sure to refer to the same overlay entry.

The test selects index 0 in `ted.trackList` on the Swing thread. It then looks up the overlay index for the "Track " + trackNo label to get the ROI. It looks the same label up again to build the expected singleton list, which it compares with `Overlays.getRoiIndexForTrackNos`. Doing the lookup twice is redundant. It also hides the intent, which is that the ROI whose stroke colour is checked against `Overlays.HIGHLIGHT_COLOR` is the same entry the helper reports. I will store the index in a local `index` and use it both for `overlay.get` and for the expected list.

This is a test-only cleanup. What it asserts stays the same: the helper returns exactly that one index, and that ROI is highlighted. The sensitivity-corrector comment and its removed reinitialisation of `parametersSenscorr` are separate and need nothing here. The later checks that start from `overlay.size()` are unaffected.